When the current theme leaves a colour blank, the display settings screen should fall back to white for the toolbar, its title, the back arrow, and the confirmation popup's text and background. Instead those parts show a strange, wrong colour. The screen can also crash when the theme has no background colours at all, can leak its popup when the activity is closed while the popup is open, and in one layout state highlights the detail-style icon that should look unselected. All of these should behave correctly, because they show up with ordinary themes and everyday navigation.

Every colour fallback on this screen follows the same pattern. It reads a string from getThemeColor(), checks it with an equality test against "" and with TextUtils.isEmpty, and then calls Color.parseColor on a real value. When the value is empty, it passes com.just.agentweb.R.color.white. That name is a resource identifier, not an ARGB value. setTextColor, setBackgroundColor and setColorFilter all take a colour int, so the resource id's bit pattern is treated as a colour. The result is an arbitrary, often near-transparent shade instead of white. This explains the odd fallback colours on the popup's title, negative and positive buttons and background, on the toolbar and its title, and on the back arrow.

I could resolve the resource with ContextCompat.getColor. That would also tie this screen to a colour defined in a third-party web library, which has nothing to do with theming. The intent is plain white, so Color.WHITE is the direct fix. It needs no context or lookup and fits the framework Color calls already used in the same expressions. I am changing all seven sites the same way so they stay uniform. The parse branch stays as it is. The existing comment still applies there: parseColor throws for malformed text, but that is outside this fix.

The background path calls getBackGroundColorLists()?.get(0). The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException and takes the activity down when a named theme has no background entries. getOrNull(0) returns null in that case. ColorParser.toColorInt already has to accept a nullable argument, because the safe call could already yield null. I still need to look at what colour it returns for null, to be sure it gives a sensible default and does not throw.

In onDestroy, the popup built for the confirmation dialog is never dismissed. If the user leaves or the activity is recreated while it is showing, the window outlives its activity and Android reports a leaked window. The fix is to dismiss it before super.onDestroy() when isShowing is true. I need to check how popupWindow is declared. If it is a lateinit that is only assigned when the popup is first opened, reading isShowing on a screen that never opened it would throw. In that case I must guard with an initialization check instead of relying on isShowing alone.

The last issue is in the icon-selection logic. In the branch that sets rowView, circleView and squaresView to their gray assets, specificView gets graph_detail_selected. The naming suggests this branch should show the detail icon in its plain state, graph_detail. Otherwise two icons can look active at once, or the wrong one looks chosen. I should check the other branches so each one ends up with exactly one selected asset, and make sure graph_detail exists as a mipmap.

For tests, a theme with empty nav, text, image and cell colours should give the toolbar, its title, the back arrow tint and the popup views exactly Color.WHITE. A named theme whose background list is empty should open without crashing. Destroying the activity while the popup is showing should leave it dismissed, and destroying it without ever opening the popup must not throw. In the state this branch covers, all four style icons should show their unselected assets.